The store search is changing which stock movements it takes into account, and the group-filter test still seeds its goods with movements the search will no longer pick up. The test should keep proving that a picked group returns to the search.

In pickedGroupGoesBackToTheSearch I create two groups, one kala in each, and one movement per kala through the move helper. Its second argument is 2 for both rows today. The search this test drives is changing elsewhere in the project, probably so that it only considers movements with the value 1 in that position (likely a store or movement kind). With 2, the seeded rows would probably fall outside what the search lists. The test could then fail for reasons unrelated to the group filter, or pass without exercising it.

I am only changing that argument to 1 for both movements. The dates, kala codes and quantities stay as they are, so the test still checks the same thing: clicking filter starts the group picker, and the chosen group flows back into the search. I am not adding a second scenario here. Whether movements with another value are excluded belongs in a separate test aimed at that scoping. I still need to check the other tests using move for the same mismatch.